The see-all fragments track pagination with a field called hasMorePages, but it means the opposite. Setting it to true stops scroll-triggered loading. The scroll check reads "load when not hasMorePages", which looks backwards to anyone reading it and invites bugs when someone touches the paging code. Rename the flag so its name matches its meaning. Paging behaviour stays exactly the same.

In BaseSeeAllFragment, the protected boolean hasMorePages is reset to false when the permission filter reloads and when the list is cleared for a fresh load. The subclasses set it to true in two cases: when the non-request branch finishes, and when a response returns an empty batch. The onScroll listener fires a new request only when !hasMorePages && !isLoading. So true really means "nothing more to fetch", the inverse of what the name says, and the class Javadoc describing "until hasMorePages becomes true" only makes that more confusing. I am renaming the field to allPagesLoaded, which reads correctly at every use site. The alternative is to keep hasMorePages and invert every assignment and the condition. That touches logic rather than just a name, and it risks flipping one site wrong.

The rename has to be applied everywhere the field is referenced: the declaration and the two resets in BaseSeeAllFragment, plus every assignment, every onScroll condition and the Javadoc in DisneyBookListFragment, BookListFragment and AudioListFragment. Any other subclass of BaseSeeAllFragment still needs a check, because a stale reference would fail to compile. Nothing semantic changes, so a test only needs to confirm that an empty batch stops further scroll loads and that a filter reset resumes them.